The file list adapter stores its row views in holder fields whose names don't match what they show. The date label sits in a field called `fileSizeRead`, and the orange-count badge sits in one called `downloadSpeed`. This makes the row-binding code misleading and easy to break. The fields should be named for what they display, with no change to how rows look or behave.

In `getView`, the adapter inflates a row and looks up `fb_filedate`, which it stores in `holder.fileSizeRead`, and `fb_orange`, which it stores in `holder.downloadSpeed`. Later it writes "날짜 : " plus the item date into `fileSizeRead`. It also shows or hides `downloadSpeed` based on `fileItem.orange`, setting the text to the orange count. Nothing about a file size read or a download speed is involved, so the names are simply wrong.

The shared `ViewHolder` is the root of this. It also has a `fileDate` field that the search adapter uses for the server name. I am renaming the holder fields to `fileDate`, `serverName` and `orange`, which removes `fileSizeRead` and `downloadSpeed`. Once they are gone, every adapter using the holder has to be updated together or it won't compile.

In this adapter I'm only re-pointing the references. The view IDs, the visibility values 0 and 8, and the text formatting stay exactly as they are. That keeps the change purely a rename. The search adapter needs matching edits, including moving its server-name view onto `serverName`. I'm leaving the raw visibility ints alone rather than mixing in a cleanup.

There's no new behaviour to test. A build plus a quick check of the list rows should be enough: the date appears, and the orange badge shows only when the count is above zero.